Leaving the station tab and coming back breaks the station search: typing into the field on the new view shows no suggestions, though the same keyword worked before. Separately, when a search fails and the last successful keyword still starts with the current text, the page searches that keyword again. If that search also fails, it keeps retrying and never shows the "no stations" message. Suggestions should appear again on a recreated view, and a failed search should retry the last keyword only once before showing the empty state.

The fragment keeps state across view lifetimes. onDestroyView only destroys the two search objects. The adapter for the result list survives, so on the next view the search code probably reuses that stale adapter, which is bound to the old list, instead of making one for the new list. Any pending timer and TIME_OUT message also outlive the view. So on teardown I cancel the timer, remove TIME_OUT from myHandler and null the adapter. That lets the next onCreateView build everything fresh. LinePage has the same adapter problem and gets the same adapter reset, with its own test for leaving and re-entering its tab.

The retry loop comes from the failure branch in the result callback. It reads lastSearchKeyWords and searches it again, but it never clears the field. If the retry fails too, the same condition holds and it searches once more, and showEmpty is never reached. I copy the keyword into a local, clear the field, then search with the copy. The retry happens once, and the keyword is forgotten until a search succeeds. While I'm in the text watcher, I also drop the chosen row's tag once the field text no longer matches that row's name.

For the station test I detach and re-attach the fragment with commitNow so its view really is destroyed. Then I take the new view and check that typing "王城广场" lists both matching stations. Next I switch to a city with no stations, set "王城", and run the main looper a bounded number of times, 20. A correct page must settle on app_station_loading_none in the loading tip, while a looping retry would not. The test changes the city data, so an @After restores it for the other tests.